The import of ArmorItems in this file, like in several armor item files and the main mod class, sits alone above the rest of the imports with a stray blank line after it. This breaks the ordering of the surrounding imports. Put it in its alphabetical place among the other project imports so the header reads consistently and diffs stay clean.

Right now this file opens with an import of net.rensatra.armor_of_remnants.registries.ArmorItems set apart from everything else, followed by a blank line, before the Cataclysm imports begin. The other project imports (CommonConfig, the entity classes such as RiftSigilEntity) sit in alphabetical order further down. The ArmorItems one probably got dropped at the top when the registries package was introduced. The same pattern appears in the other armor item classes and in ArmorOfRemnants, so I'm fixing them all together.

The fix is to drop the stray line and its blank line and put the import right after RiftSigilEntity, before the catalytic_library import, since "registries" sorts after "entity". I won't regroup or reorder any other imports. That keeps the edit to the single line, and nothing about what the class uses changes. No test is needed beyond the project still compiling, because import position has no effect on behaviour.